Submitting the same search word again without forcing it resets paging while keeping the old results, so the next "load more" asks for page 1 again and duplicates items. A new word that finds nothing can also leave a blank list with no empty view instead of the empty state.

Right now the search method sets mPage to 1 before it decides whether to run a request. A repeated manual submit of the same word skips the request and keeps the listed items, but the page counter has still been reset. Paging then drifts out of step with what is on screen. The fix is to reset mPage only inside the branch that clears the adapter and starts a new search, so page and list always change together. I also flip the comparison to word.equals(mLastWrod). word comes from newText.toString() and is never null, so the check still works if mLastWrod has not been set yet.

For the result callback, the empty view is shown today only when mAdapter is null. After a new word, the adapter still exists but has been cleared, so an empty result shows nothing. Checking mAdapter.isEmpty() as well covers that case. Tests should check three things: a repeated identical submit followed by load-more requests the next page rather than page 1; a first search works when no previous word exists; and a new word with zero results after earlier results shows the empty view.